After applying a filter in the My Requests screen, the request list on the current tab does not update. The filter result is forwarded to a fragment that is not the one on screen. The visible tab should receive the result and refresh its list.

When MyRequestFragment gets the filter result, it stores filterModel and forwards onActivityResult to the child tab through viewPagerAdapter.getItem for the current page. The adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter. If so, getItem is the factory method and builds a fresh fragment that was never attached, instead of returning the one the ViewPager is showing. The result goes to a detached instance. MyRequestItemFragment checks for requestCode 100 and probably refreshes, but it does so on an object with no views or state, so the screen never changes.

I will call instantiateItem(binding.vpMyRequest, currentItem) instead. It returns the fragment already managed for that position and only creates one if none exists. It returns Object, so it needs a cast to Fragment and the support Fragment import. The adapter's getItem override should be checked to confirm it really builds new instances. A test should apply a filter, return, and confirm the current tab's list reflects it, including after switching tabs first.